In the school videos screen, the "全部" (all) class filter chip stretches across the whole width of the class list instead of sizing as a chip. Tapping a video should open the video pager on that video, with its player page filling the pager and visible. Today neither behaviour is pinned down by a test. Both should work and stay working, since these are the main ways teachers browse and watch school videos.

The existing Robolectric test in AiCreationJobsTest opens SchoolVideosActivity from the daily new-media fragment. It waits for tv_duration to appear and checks that it reads "00:12", then stops. It says nothing about the class filter row in rv_classes or about what happens when a video is tapped. The "全部" item probably takes the RecyclerView's full width because its item layout is match_parent or is inflated without a parent. The pager page probably has a similar layout-params problem that leaves player_view collapsed or hidden. I still need to look at those adapters and layouts and fix them, but this test change only extends the test so both problems stay covered.

To catch the chip problem, I check that the first child of rv_classes is narrower than half the list's width. A relative bound like that avoids depending on exact pixel sizes under Robolectric. For the pager, I tap tv_duration through JobTests.tap, which stands in for tapping a video item. I then build VideoPagerActivity from the intent the videos activity started, idle the main looper so the ViewPager lays out its page, and assert that player_view isShown. isShown is a better check than a non-null lookup, because it fails when the view or any of its ancestors is not visible. This needs imports for assertTrue and VideoPagerActivity.